The order details screen no longer builds. The rest of the app has moved its shared helpers, such as the app utilities, the toast helper and the image display option builder, into a new package under new names. This screen still refers to the old locations and names. It needs to compile again and behave as before:
- item, unit and total prices show with the "￥" sign,
- the call button dials the order's phone number,
- chat still prompts the user to log in again when no user name is held,
- avatar and service pictures load with the same placeholders and corner settings.

This activity builds the order detail view. For each order item it adds a price label in grey at size 15, formatted through the app utilities helper with "￥" in front. It does the same for the order's price and total in the header. The call button hands the order's phone number to a helper that places the call. The chat button checks the user name held by MyApplication and shows a "请重新登陆" toast when that name is null or empty; otherwise it opens ChatActivity. Two image option sets are built: one with 0 and the loading drawable for every state, and one with 120 and default_image for every state. All of this goes through AppUtils, ToastUtils and ImageOptionsFactory imported from the util package.

The other screens that change alongside this one, ApplyActivity and MainFragment, now import AppUtils and ToastUtil from com.robot.ihardy.ui, and MainFragment imports ImageOptionsFactory from there too. ApplyActivity formats prices with AppUtils.formatDecimal. So the shared helpers have a new home and new method names, and this file is left pointing at names that probably no longer resolve. The fix is to follow the same mapping here:
- the imports move to the ui package,
- formatPrice becomes formatDecimal,
- callPhone becomes dial,
- ToastUtils.show becomes ToastUtil.showToast,
- ImageOptionsFactory.create becomes buildOptions, with the same arguments.

The comment that names the formatting method gets updated so it stays accurate.

I could add thin wrappers under the old names in the util package and leave this screen alone. The other screens, though, are being moved straight onto the new names, and one set of names across the app is easier to follow. A wrapper would also keep two names for each helper. I also keep every argument and call site as it is: the same price strings, the same phone getter, the same toast text and the same image option values. That way only the names change, not what the screen does. I should still check that formatDecimal takes the same string input and formats it the way formatPrice did. I should also check that dial needs the same activity and number arguments, and that buildOptions reads its four arguments in the same order. I can't take any of that as given from the name alone.

Edge cases are the same as today. The chat branch depends on null or empty user names, and that check stays. Price formatting gets whatever string the order or item returns, so how it handles empty or odd values depends on formatDecimal. That is worth a quick look. The other imports in this file, such as MyApplication and the model classes, are not part of the move. AddressUtils is still imported from util elsewhere, so not everything left that package.

Tests should pin down the following:
- each item price and the order price and total show "￥" followed by the formatted value,
- the call button dials exactly order.getPhone(),
- an empty or missing user name shows the re-login toast and does not start ChatActivity,
- both image option sets keep their size argument and placeholder drawables.

First, though, the project simply has to compile with this screen included.